Several test classes each carry their own private recursive helper for finding the first view of a given type in a hierarchy. In RecreatedScreensTest and AddressEditActivityTest, the copies differ slightly: one returns a plain View, the other a typed result. The tests should share one typed lookup in the common testing utilities, so the copies stop drifting and future tests can reuse it.

RecreatedScreensTest has a private static find(View, Class) that walks the hierarchy depth-first and checks the root itself first. It returns a plain View, so tapTab has to cast the result to ViewGroup before calling getChildAt. AddressEditActivityTest has a near-identical generic version that returns V through type.cast. The testing package already has a Views utility class with a lookup that returns null on a miss. I'm adding a generic ofType(View root, Class<V> type) there that follows the same root-first, depth-first, null-when-absent behaviour. Callers then get the right type without casting.

With that, tapTab becomes Views.ofType(screen(), BottomBar.class).getChildAt(position). This works only if BottomBar is a ViewGroup, which the old cast already assumed. The ViewGroup import then goes unused. The address test drops its copy too. Its null check on the TextView result still matters for rows without text. If the bar is missing, the tap still fails with a NullPointerException, same as before. A small test of ofType should pin down three cases: the root matches, the match is nested, and there is no match.